When a string field is serialized in QRCode, a value of exactly 15 characters prints its length as "0xF" with no leading zero. Every other value under 16 prints as two hex digits. The length should always print as two hex digits so the output format stays consistent and predictable.

For string fields, the serialization builds each line from the annotation value, a hex length and the string itself. It picks the "0x0" prefix only when the length is below 15. Lengths 0 through 14 come out as "0x00" to "0x0E". Length 15, though, gets just "0x", so it prints "0xF", a single hex digit. The existing comment even notes that the pad test uses 15. That reads like the off-by-one threshold was fitted to the test rather than to the format. The real boundary is 16, the first length whose hex form needs two digits.

The fix is to compare against 16 and reword the comment to say lengths under 16 get a leading zero. Lengths of 256 and up still print three digits. I am leaving that alone. The pad test that expects "0xF" probably needs updating. Tests should pin lengths 14, 15 and 16, which should print as "0x0E", "0x0F" and "0x10".